The profile editing tests, and several other screen tests, rely on a tap-by-text helper that lives in the friends test package. Any test that wants to tap a button by its label, such as the "完成" done button or the "添加" add button, has to import a friends-specific class and pass the runner in as an argument. That couples unrelated tests to the friends suite and reads awkwardly. Tapping or finding a view by its visible text should be something the shared app test runner offers directly, so any screen test can use it without reaching into another feature's helpers.

Today ProfileEditTest imports com.meltavex.concept.android.friends.Screens only so it can call Screens.tap(run, activity, label). It does this to press "完成" after editing the signature and the gender, and to press "添加" and then "完成" in the work-entry flow. The same pattern shows up in ProfileSchoolEditTest and FriendListsTest, and ContactMatchTest and FriendsScreensTest also use Screens. Some of them also call Screens.byText on a decor view to find a button before clicking it. The helpers are generic, since they look a view up by its text and click it, but they sit in the friends package. So profile tests depend on friends test code, and each tap call has to thread `run` through by hand.

I want these operations on AppRun, which every test already holds and which already provides texts(view) and pump. tap becomes an instance method, run.tap(activity, label), because it needs the runner's state. In the other tests it is never followed by a run.pump, and it probably pumps or looks things up through the runner itself. byText becomes a static on AppRun that accepts either a root view, for dialog decor views, or an Activity, which is shorthand for its decor view. I could leave Screens in place and only re-export from it. That would keep the cross-package import alive, which is the problem I am trying to remove.

In this file the job is to drop the Screens import and switch the four tap calls to run.tap. The asserts on lastUpdate() and on the texts the info page shows stay as they are. The work flow still falls back to `works` when follow returns null, and it still taps "完成" on `fill`. What needs checking is that run.tap behaves the same as Screens.tap, including any pumping after the click, and that label matching is unchanged. The existing signature, gender and work assertions should pin that down. Whether Screens itself can be deleted depends on other callers that I still need to look at.